The accessor pair for the logged-in user's identifier is called setLoginUserId/getLoginUserId, yet what it stores and reads is the "loginUid" preference. That sits awkwardly beside setLoginUserName and makes it easy to assume it returns a user record's id field instead of the stored login UID. We want the accessors named after the value they actually hold, with every caller across the app updated to match. Behaviour must stay exactly the same.

Today the setter writes the login UID into SharedPreferenceUtil under the key "loginUid", and the getter reads that key back with "" as the default. Several places rely on the getter. isAlreadyLogin and isAlreadyLoginGo treat a non-empty value as logged in. getMap puts it in as the "id" request parameter. The logout path and ExitLoginThread clear it by setting "". UserDao uses it in its update's userid clause. MyZoneFragment, ConfirmSignupClassActivity and SignupClassSuccessActivity use it to look up the current user. ManagersAdapter compares it against mManagerName to mark the "（本人）" row. I'm renaming the pair to setLoginUid/getLoginUid so the name matches the key. I'm not keeping the old names as deprecated wrappers. This is one app with no outside consumers, so a clean rename keeps a single name in use.

The preference key "loginUid" and the "" default stay untouched. That keeps values already saved on a device readable after upgrade, and the empty-string logged-out check keeps working. The local variable loginUserId inside the login checks can keep its name. Every call site has to switch at once or the build breaks, so I'll search the whole project for the old names to catch every one I listed. A test should store a UID, read it back through getLoginUid, check that isAlreadyLogin flips as expected, and confirm that logout leaves it empty.